The water mill procedure checks the four horizontal neighbours for water, and each check builds its position with explicit integer casts on every coordinate. These casts make the long chain of block comparisons harder to read, and similar casts are being cleared out of other procedures as well. I want the neighbour lookups written plainly with the coordinates and offsets as they are. The mill should behave the same as it does now: when the water checks pass, it adds 0.1 to the world's ZelPower and marks the world variables dirty.

The procedure builds one condition from several anonymous blockEquals helpers combined with &&. Four of them look at the neighbours at x + 1, x - 1, z - 1 and z + 1, all at the same y, and compare each block against the default water state. Each position is currently written as new BlockPos((int) (x + 1), (int) y, (int) z) and similar. When the whole condition holds, ZelPower is raised by 0.1 and func_76185_a is called on the world variables. None of that logic needs to change. The only problem is the cast noise inside the position arguments.

The fix is to pass x + 1, y, z and the other offsets straight to the BlockPos constructor. I'm doing the same kind of cleanup elsewhere. The void miner drops its (int) (1) counts and metadata in the ItemStack constructors, and the creative tab icon drops one too. Those are literal ints, so nothing changes there. These coordinates are different, and I still need to look at how x, y and z are declared in this method. If they are ints, the casts do nothing and the change is purely cosmetic. If they are doubles, BlockPos probably has a double overload that floors each value. That is not the same as an int cast, which truncates toward zero, so negative fractional coordinates would then resolve to a different block. Because this procedure is probably driven by block-level coordinates, the values should be whole numbers and both forms should agree. I want to confirm that rather than assume it. I'm also not adding a helper to merge the four near-identical anonymous classes, because that would change the structure far beyond the scope of this cleanup.

The edge cases are negative coordinates, where truncation and flooring could differ, and positions at the world's height limits. In both cases the neighbour lookup should resolve to exactly the same blocks as before.

A test should place the mill with water on all four horizontal sides, at both positive and negative x and z, and check that ZelPower goes up by 0.1 per run. It should also remove water from any one side and check that ZelPower stays the same.